Response handlers across the app test success by comparing the result code against a bare 200, written out in each file. The success code should be defined in one place and read from there, so every screen agrees and a future change is made once.

In HisBegRewardFragment, two response callbacks check for success with a literal `response.getResultCode() == 200`. The first shows the toast and reloads from page 1 under the current tab; the second does the same after stopping the swipe refresh. Its non-200 branches stay as they are. Many other screens repeat the same literal, including the wallet, withdrawal, verification, order and reward screens. The magic number gives no hint that it is the API's success code, and it invites drift if one site is mistyped or the code ever changes.

I compare against `ResponseEntity.CODE_SUCCESS` everywhere instead of adding a local constant per class. The response type is the natural owner of its own result codes. The constant must equal 200 so behaviour is unchanged, and the `!=` checks in the verify activities flip the same way. A test should assert that the constant is 200, and that a 200 response still triggers the toast and the reload while other codes do not.